Sport activity sync never runs for a user who is logged in and online, because the callback reports it as cancelled in exactly that state. It also no longer compiles against the current sync callback and connectivity APIs. Sync should run only while a user is logged in and the device is connected.

Today `isCancelled` in the `SportActivitySyncCallback` returns `userRepo.loggedIn() && ConnectivityReceiver.getInstance(context).isConnected`. Its comment, "true while a user is logged in and the device is online", describes when sync should be allowed, not when it should be cancelled. So the condition is inverted. Sync is cancelled in the normal case and allowed when logged out or offline. The fix is to negate the whole expression and reword the comment so it describes cancellation. I keep the negation around the original conjunction rather than rewriting it as `!loggedIn || !connected`, because it reads directly as "cancelled unless logged in and online".

Two API shifts also need handling. Other callers now use `isConnected()` on `ConnectivityReceiver`, so it is probably a function now, and I call it that way here. The callback's `onSyncStarted` now takes a `ServiceProcessor`. That means importing it and adapting the override, while still only emitting `true` to `syncingState`. A test should pin down that `isCancelled` is false only when logged in and connected, and true when logged out, offline, or both.